The calculator activities, AreaTriangleSides among them, still wrap every findViewById call in an explicit cast to Toolbar, EditText, TextView, Button or LinearLayout. Now that findViewById is generic and infers the type from the assignment, these casts are redundant. They add noise and trigger lint warnings across the screens. I want the view lookups in these activities written without the redundant casts. Behaviour should stay exactly the same, with the same views, listeners and banner setup.

In onCreate, AreaTriangleSides looks up the toolbar, the three side inputs txtWidthA, txtWidthB and txtWidthC, the txtArea and txtSegmentArea text views, btn_area and the banner LinearLayout. Each lookup goes through an explicit cast. With the generic signature of findViewById, the target type is inferred from the field or local variable being assigned. That makes every cast a no-op and a source of redundant-cast warnings. The same pattern appears in Trapezium, AreaCircle, AreaTriangle and AreaSquare, and probably in other activities too. I want the cleanup to be uniform rather than done one screen at a time.

The safe approach is to drop only the cast and keep each declared type unchanged. The fields stay EditText, TextView, Button and so on, so setOnClickListener, getText and setText calls still resolve with no other edits. I don't want to change field types or add new lookup helpers. Inference needs a concrete target type. Every site here assigns straight to a typed field or local, so nothing is left as a bare View. A lookup passed directly as an argument would need a look, but none occurs here. Runtime behaviour does not change. A mismatched layout would still fail with a ClassCastException at the assignment. Compiling cleanly is the main check.